The composite-key-hash checks across our composable classes each lean on a local `ValueEquality` helper, and its method name differs from file to file (`isEqual`, `areEqual`, `equal`). We want every one of these checks to use the same standard Kotlin null-safe equality the rest of the runtime relies on. That removes the scattered helper calls and keeps the behaviour uniform.

In `NavItemContent`, the item box and its inner row each write the key hash only when `composer.m()` is true or when `composer.f()` differs from the hash, according to `ValueEquality.isEqual`. Sibling classes do the same through `ValueEquality.isEqual`, `ValueEquality.areEqual` or `ValueEquality.equal`. The guard is the same everywhere. Only the helper differs, so it is easy to mix up, and `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `equals` semantics. I'm switching both call sites in this class to `Intrinsics.areEqual` and adding the import. I keep the `m()` short-circuit and the arguments to `KeyReconciler.updateKeyHash` exactly as they are. I'm not writing a new local helper, because that would just bring the inconsistency back.

The case to watch is a null remembered value. `Intrinsics.areEqual` treats null against a boxed hash as unequal, so the update still runs. Before I can delete `ValueEquality`, I still need to check whether any other callers remain. A test should show that the key hash is set on insertion, is skipped when the remembered value equals the hash, and is applied when the two differ.